The grid item builders pass per-teaser layout tweaks everywhere: header bar index, publish-date-in-header, top margins, bottom-margin overrides, and a spacer top-padding flag. These scattered overrides make spacing inconsistent and hard to maintain. Teasers and spacers should use their default configuration, set only by position.

Today this horizontal-list grid flow copies teaserConfig with headerBarIndex (index + 1 when addHeaderColor is set), addPublishDateToHeader from addPublishDate, itemPlacement, addTopMargin = true, and addBottomMarginOverride = 4 for the last wrappable. It also calls getHeightSpacerGridItemUseCase with addTopPadding = false. Each builder layers its own presentation decisions on top of the shared config, so spacing and headers drift between components. Sibling builders carry the same kind of overrides: addTopMargin, isHtmlBlock, carouselScrollable, isWideLayout, promoIndex, styleTypeMargins, uniqueID, and others.

I keep itemPlacement = index, because position is real data, and drop the other overrides here. The spacer call gets only config, teaserConfig and idPrefix. Since addHeaderColor and addPublishDate no longer feed anything in this block, they may now be unused; that still needs a look. The other builders need the same cleanup. Any parameters left unused in TeaserConfig or the spacer use case should probably go as well. A test should check that list teasers carry the right itemPlacement and that no per-item margin or header overrides are set.